Some of our hand-written Java classes, such as the environment-defaults helper, still carry Kotlin `@Metadata` annotations that describe a different class name, different members and a build-variant module. They should be ordinary Java classes again, so Kotlin code and tooling see the members that actually exist and the sources stay maintainable.

Right now `EnvironmentDefaults` is a plain Java final class with a static `instance`, but it is annotated with `kotlin.Metadata`. The readable part of that annotation names `EnvUtils` in a `palmarmedicine.utils` package, methods `autoCreateEnv` and `ensureAllBaseUrlOK`, and a module tagged `app_productJinhuaRelease`. None of that matches this class. As far as I know, the Kotlin compiler trusts `@Metadata` over the Java members, so Kotlin callers probably resolve against the annotated declarations and not the real ones. That can lead to confusing compile errors or missing members. `INetworkChangeManager` also carries `@Metadata`, but its readable part matches that interface's name and its `register` member.

I could try to rewrite the metadata so it matches, but it is an opaque compiler artifact that nobody should edit by hand, and a Java class has no need for it. So I will delete the annotation and the now-unused `kotlin.Metadata` import. I will keep the `Intrinsics` import as it is, since the class body may still use it for null checks. I need to look at the other files still carrying `@Metadata` the same way. A test should confirm that Kotlin code referencing `EnvironmentDefaults.instance` compiles and that the default base URLs still get filled in.